`handleResponse` in `BluetoothLockManager` copies its `resultData` parameter into a second local, `resultData2`, and then uses only that copy for the whole method. The duplicate name adds nothing and makes a long, branch-heavy method harder to read and review. It also invites confusion about whether the two arrays could differ.

Please have the method work directly on the incoming `resultData` so there is one name for the reply bytes. This is a readability cleanup only. Every status code, success path and length check must behave exactly as it does now for both lock models.

Right now `handleResponse` opens by assigning `resultData` to a local `byte[] resultData2` and never touches the parameter again. Every later read uses `resultData2`: the null and length-under-4 guard that ends in `finishStage(10002)`, the TYPE_ONE check of byte 1 against 0x16 and byte 3 against 0x00/0x01/0x02, the `ByteArrayUtils.copyOfRange` call that builds `token`, and all the per-command branches. Since the local is just another reference to the same array, nothing is gained by it. A reader has to confirm that the two names really do point at one array, and may wonder whether the second name was meant to be a copy.

The fix is to drop the alias and use `resultData` everywhere `resultData2` appears. I prefer this to keeping the local with a clearer name. The parameter already has a good name, and the method never reassigns or mutates the array, so a second variable serves no purpose. I am also not copying the array defensively. That would change allocation behaviour for no benefit, because the method only reads from it.

The main risk in a rename across this many branches is missing a reference or mistyping an index. I need to replace each use one for one and keep every byte index exactly as it is. That covers index 1 for the TYPE_ONE marker and index 3 for most status bytes. It also covers index 2 as the status and index 3 as `cmdType` in the disconnect branch, and the `resultData.length < 8` guard before `subCode` is read. The arguments to both `copyOfRange` calls stay unchanged: (2, 0) for `token` and (2, 6) for `subCode`. I am not judging here whether those argument pairs are right. That needs a separate look, and it is outside a rename.

Side effects stay as they are. `slotIndex` is still set from byte 3 in the notify branch, and `this.cmdType` is still set from byte 3 in the disconnect branch. `subCode` is still either decoded from the array or set to -1. The replacement also has to reach the disconnect branch's `subCode` computation, but not the earlier connect-command branch's switch on stage. I should check the connect branch for any `resultData2` use, since its body is long. After editing, a search of the file for `resultData2` should find nothing, or the compiler will flag it.

No other code needs to change. The local was private to the method, and the signature `handleResponse(byte[] resultData)` stays as it is, so subclasses and callers are unaffected.

Tests should fix current behaviour so the rename is shown to be neutral. Null input and a 3-byte array should both lead to `finishStage(10002)`. For a TYPE_ONE model with byte 1 set to 0x16, byte 3 values 0x00, 0x01, 0x02 and another value should give success, 10010, 10011 and 10012. A reply with a different byte 1 should trigger neither success nor a stage finish. For TYPE_TWO, each command token should map its status bytes to the existing codes. The notify reply should record `slotIndex` and treat 0 and 1 as success. A disconnect reply with status 0 and `cmdType` 0 but fewer than 8 bytes should hit 10002, and a non-zero `cmdType` should leave `subCode` at -1.